The order screen's price handling is unreliable. When a user changes inputs quickly, several price calculations overlap, and whichever finishes last wins, so the displayed price and the stored order data can belong to an earlier input. During a recalculation the previous result stays in place, so an order can go through at an outdated price. The calculation also reads form values from a background thread. Separately, when only one board type is allowed, tapping the hobby option should show the explanatory toast, but nothing happens.

Today `reloadPrices` starts an AsyncTask whose `doInBackground` calls `collectOrderMetadata`, which reads the form views off the UI thread. Then `onPostExecute` passes whatever comes back to `updatePrices`. Nothing ties a result to the request that produced it. If two tasks run and the older one finishes second, its price overwrites the newer one. `mOrderMetadata` also keeps its previous value while a new calculation runs. The order handler only blocks when `mOrderMetadata` is null, so during that window it accepts stale data.

My plan is to read the input on the UI thread before starting the task and capture it in a final local. I'll also clear `mOrderMetadata` at the start of every reload, so the existing null check blocks ordering until a fresh result arrives. Each reload takes an incrementing request number kept in a field, and `onPostExecute` drops any result whose number is no longer current. I prefer this to cancelling earlier tasks. Cancellation doesn't reliably stop `calculatePrductPrice` once it is running, whereas a counter checked on the UI thread is simple and needs no synchronisation. The comment on the null check needs updating to match the new behaviour. `collectOrderMetadata` may return null for rejected input, and that null is then passed to `calculatePrductPrice` as before. I still need to check that this path is handled.

For the hobby radio button, calling `setEnabled(false)` means Android never delivers touches to its OnTouchListener, so the toast can never show. I'll keep the button enabled and rely on the listener, which consumes the touch and shows the toast, to prevent selection.

Tests should cover three things. When an earlier calculation finishes after a later one, the later price stays. Ordering is refused while a calculation is pending. Tapping the hobby option in single-type mode shows the toast and leaves it unselected.